The delete-key touch handler in the palettes view is hard to read. It compares the touch action against bare integers, clears the background with a literal 0, and sends the delete key as the raw code -4. Its parameters have meaningless names like motionevent, keyboardactionlistener, flag and i. Anyone reviewing it has to look up what each number means. I want this code, and similar spots nearby, written with the platform's named constants, the keyboard's named key code, and descriptive names. Behaviour must not change at all: same events sent, same touch handling, same colours.

Today the delete-repeat touch listener inside BasePalettesView does three things. It sends -4 through onPressKey, onCodeInput and onReleaseKey. It switches on motionevent.getAction() with case 0, 1 and 3. It resets the view background with setBackgroundColor(0). Each literal is correct. Action 0 is down, 1 is up, 3 is cancel, 0 as a colour is fully transparent, and -4 is the delete code. None of that is clear from reading the code, and that is the whole problem. This is a readability cleanup, not a bug fix.

I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and Color.TRANSPARENT, which means importing android.graphics.Color. For the key code I'll use LatinIME.CODE_DELETE, importing com.zl.inputmethod.latin.LatinIME. I still need to confirm that constant equals -4 so the events stay identical. I'm choosing it over a local constant in this view so there is one source of truth for the code. I'll also rename things: motionevent becomes event, flag becomes handled, and the setListener parameter becomes listener, assigned through this.listener so the field isn't shadowed. The constructor's int i becomes defStyle.

Since the same pattern shows up nearby, I'll give it the same treatment. EmojiCategoryPageIndicatorView clears its canvas with drawColor(0) when there is a single page, and that should read Color.TRANSPARENT too. In KeyboardPreferences the constant pref_colored_splits holds "colored_keyblocks" and doesn't match its value or the usual constant style. It becomes PREF_COLORED_KEYBLOCKS, and the string value stays the same so stored preferences keep working. I need to search the project for other references to the old field name, or the build will break.

On edge cases: the switch still uses getAction() rather than getActionMasked(). Multi-touch and other actions keep falling to the default branch and return false, exactly as now. I'm not changing that here. A test should check three things: a down event sends the delete code through press, input and release in that order and starts the repeat; up and cancel reset the background to transparent and stop the repeat; and any other action returns false. The colored-keyblocks preference should still read from the "colored_keyblocks" key with a default of false.